The message list screen crashes when a chat message or presence packet arrives from an address with no "@", such as a notice from the server itself. Such packets should be ignored and leave the list unchanged, so the app keeps running.

In MessageListActivity, both onMessage(Message) and onMessage(Presence) take the user id by cutting getFrom() at indexOf("@"). The comment even warns that a sender without "@" makes indexOf return -1, and substring(0, -1) then throws. A server notice comes from a bare host name, so it reaches this code and brings the activity down. A sender with no "@" names no user, so no row in the friends list could belong to it. The simplest correct handling is to return early in both handlers before any substring call, rather than inventing a user id like the whole address, which would call refreshFriends for a friend who doesn't exist.

ChatActivity has the same pattern in its own onMessage and needs the same guard. A test should feed a message whose from is only the host to both activities, idle the looper, and check that nothing throws and the chat list count stays the same.